Three picker screens each build their plain tappable list rows by hand: the bulletin board categories, the bulletin board types, and the maintenance request category picker. The row code is copied three times. Those rows should come from one shared place so they stay consistent and are easier to change, with no visible difference for users.

Today showCategories in BulletinBoardCategoriesFragment computes a 16dp padding from the display density. For each category it creates a TextView, sets the name and equal padding on all sides, attaches a click listener that forwards to PostingNavigation.openNewPosting, and adds the row to the LinearLayout. BulletinBoardTypesFragment and CategoryPickerFragment repeat the same steps with their own click actions. I want that row building in one static helper in ViewExtensionsKt, since that class already holds small View utilities such as hide.

The helper takes the LinearLayout, the text and a View.OnClickListener. It reads the context and resources from the list rather than from the fragment, so callers don't pass requireContext(). Each fragment keeps its own listener. In this fragment the null check on getListener() still happens at tap time inside the lambda. The TextView import becomes unused in all three fragments. A check should confirm that each row still gets 16dp padding, shows the name, and fires the right action when tapped.